Calling isType on a SpecialObjectValue built from a ClassInfo or ModuleInfo fails with a NullPointerException, because the object never keeps the class or module it was created from. Type checks on these objects should answer correctly instead of crashing.

The ClassInfo and ModuleInfo constructors only pass the name to super and drop the argument. So classInfo and moduleInfo stay null, and isType calls this.classInfo.equals(...) on null. I will assign the field in each constructor. The constructor that takes a name, fields and functions probably never sets classInfo either, and I still need to check that. So isType should not dereference the field at all. Swapping the call to classInfo.equals(this.classInfo) makes an object without a stored class return false. The case is a null argument, which would now throw, but callers probably always pass a real ClassInfo.

A test should build an object from a ClassInfo and check that isType returns true for that same ClassInfo. It should check that another ClassInfo gives false. It should also check that an object from the name, fields and functions constructor returns false rather than throwing.